Remote video never shows up during calls. With Unified Plan semantics the remote media arrives through the per-track callback. That callback only enables the track. It never records the remote video track and never notifies the UI, so the caller never receives the remote stream.

Two smaller problems sit alongside this. ICE candidates that arrive while buffered candidates are being flushed can be lost or handled inconsistently. Tearing down a call also leaves the camera's video source and its capture-thread texture helper alive.

Remote video should render reliably, and teardown should release everything the camera path created.

The per-track observer callback, onAddTrack, currently takes the receiver's track, forces it enabled and logs it. The existing comment says plainly that this path neither sets remoteVideoTrack nor calls onRemoteStream, and that only onAddStream does. Under Unified Plan, onAddStream never fires, so the remote side never reaches the rest of the app. The fix belongs in onAddTrack itself. When the track is a VideoTrack, I store it in remoteVideoTrack. Then I pass the first associated stream, if there is one, to onRemoteStream.

That means onRemoteStream is called once per track, so probably twice for an audio plus video call. That is acceptable only if the consumer of onRemoteStream tolerates being called again with the same stream, and I still need to check that. I could switch to onTrack instead, but keeping the existing callback is the smaller change. Whatever onAddStream does today can stay as it is, for Plan B peers. I also rewrite the stale comment so it no longer describes the old limitation.

The ICE buffering has a race. addIceCandidate checks remoteDescriptionSet and either adds the candidate or appends it to pendingIceCandidates. flushPendingIceCandidates runs from the SDP observer, probably on the WebRTC signaling thread, while candidates probably come in from the signaling transport on another thread. A candidate can land in the list just after the flush has iterated it, or the list can be mutated while it is being iterated. I make pendingIceCandidates the lock object for both the check-then-act in addIceCandidate and the entire flush. A separate lock object or a concurrent list would also work, but a concurrent list does not close the check-then-act window. Locking on the list itself keeps the change small. For this to work, remoteDescriptionSet must become true before the flush takes the lock, or inside it. I need to confirm the ordering at the call sites. The flush keeps adding in arrival order and clearing afterwards.

For cleanup, the local video path creates a SurfaceTextureHelper and a VideoSource as locals, so dispose cannot reach them. I keep both in fields when they are created and dispose them after the capturer is stopped and disposed and the local stream is released. This happens before the peer connection and factory go away, because the source belongs to the factory. Disposing the helper after stopCapture avoids tearing down the capture thread while frames are still in flight. I should also check whether localStream's dispose already disposes the video track, so that the source is not released while a track still uses it.

For tests, I want to drive onAddTrack with a video receiver and one stream, then assert that remoteVideoTrack is set and onRemoteStream is invoked. An audio-only track should not overwrite remoteVideoTrack. A concurrency test should interleave addIceCandidate with setting the remote description and check that every candidate is added exactly once. Finally, dispose should release the source and helper without throwing when video was never started, since both fields are then null.